The refund presenter is hard to read and maintain because it relies on short, unclear names for its error type, its accessors, the dialog helper and the popup builder. Nobody can tell from the code what `e()`, `d()`, `a.C` or `.J(true)` mean. The presenter should use the project's descriptive API names, matching the other screens being brought up to date. Behaviour must stay exactly as it is: the same error text with the same fallback, and the same dialog for code 10004.

Both request callbacks in this presenter, for the refund apply and the refund detail, take an error of type `l_2`. Each passes the view `error.e()` when it is non-null and `error.d()` otherwise. When a refund apply returns code 10004, the presenter passes the dialog to `a.C` along with the colour "#9F000000" and a `c_2.a(activity).J(true)` builder, and does not call `fail`. Any other code reports `result.msg` through `fail`. None of these names say what they do, so the comments have to carry the meaning.

I will move to the readable equivalents that the other activities are adopting: `ApiError` with `getDetail()` and `getMessage()`, `CommonUtils.showColorDialog`, and `XPopup.Builder(activity).dismissOnTouchOutside(true)`. I am not adding a wrapper or changing the callback signatures. This is a one-to-one rename of the same calls, and the `Response` subclasses must keep overriding `onError` with whatever type the shared response interface now declares. The 10004 comment should describe the new names. Because the rename spans many files together, I need to check that every `onError` override across the project now takes `ApiError`, or compilation breaks.

Tests should pin down three behaviours. A null detail falls back to the message in both callbacks. Code 10004 shows the dialog and never calls `iView.fail`. Any other non-success code passes `result.msg` to `fail` unchanged.